The search result bean's item type is a separate class whose name contains a dollar sign, and the item list is typed against it. Screens such as the shopping cart want to refer to search items as an item type that belongs to the search result bean, so they can hold and pass them around. Items also need proper decimal amounts for price, previous price, discount, sales, stock and stock ratio. Screens need a discounted price that never goes below zero, and a stock unit that follows the price unit only when the ratio is one. This lets price and stock displays come from one place.

Right now `SearchShowBean` holds `metadata` typed as `SearchShowBean$MetadataEntity`, an int `totalNumberOfItems`, and `items` as a `List<SearchShowBean$ItemsEntity>`, with a matching getter and setter. The dollar-sign names are unclear. They read like nested types, but they are separate classes, so code that writes `SearchShowBean.ItemsEntity` does not compile against them. The new cart fragment declares an `ArrayList<SearchShowBean.ItemsEntity>`, so the item type has to exist under that name.

I will declare a public static nested class inside `SearchShowBean` and retype `items`, `getItems` and `setItems` to use it. It has to be static so Gson can build it without an enclosing instance, and Serializable because the outer bean is Serializable and the items list gets serialized with it. I will leave the metadata type as it is, because nothing here needs it changed. Any other callers still using the dollar-named item class will need a look and probably an update to the new name.

The fields should match the JSON keys the server sends, so Gson fills them by name. That means the five `attr` strings, `attributes`, a `categoryId` string list, ids and names for the supplier and warehouse, `title`, `type`, `categoryName` and an `openForSale` flag. Money and quantities become BigDecimal: `price`, `pricePrevious`, `priceDiscount`, `sales`, `stock` and `stockRatio`. Doubles get 12.50 - 3.00 exactly right, but many other amounts would turn into rounding noise on a price display, so every amount should be a decimal. Each field gets a plain getter and setter, and `toString` lists most of them. `openForSale` and `warehouseName` are not part of that text.

On top of the raw fields I want two derived values that screens can share. `getDiscountedPrice` subtracts `priceDiscount` from `price`. A result at or below zero becomes zero, and without a discount the price comes back as is, null included. `getStockRatio` treats a missing ratio as one, so it never returns null. `getStockUnit` uses `compareTo` against one rather than `equals`, so 1.00 also counts as one. In that case it returns `priceUnit`, and for any other ratio it returns "件". I also want comments on the two awkward spots in the discount method so callers know about them. First, the zero it returns is built from a double and has scale 0, so it is not `equals` to 0.00. Second, a null price with a discount set throws a NullPointerException.

Tests should cover these rules. For the discount: 12.50 minus 3.00 gives 9.50, 5 minus 8 gives zero by `compareTo`, and a null discount returns the price unchanged. For stock: a null ratio reads back as one, a ratio of 1.00 gives the price unit, and something like 2 gives "件". A Gson round trip from sample item JSON into the bean should fill the list with the nested type and parse the decimal fields exactly.

Elsewhere, the cart code that works with these items probably needs its references checked. The cart store's delete call is moving to a by-id form in the same batch of work. That is outside this bean but worth confirming, so the cart compiles as a whole.